The map-show activity refers to the tservice nested types, the gas and parking query results, by names written with a dollar sign, such as TRet_Gas_Query_List$Gas. That is not how Java source names a nested class, so the file and its sibling map views do not compile. The code should name these types the normal way, keep its behaviour unchanged, and build cleanly again.

In the activity, the intent-handling switch reads a serializable "show_poi" extra. Case 2 casts it to the gas type and case 3 casts it to the parking type, then each passes the result to scheduleLayerUpdate with its layer id. The imports and casts spell the nested classes with a dollar sign. That is a binary name, and javac probably will not resolve it as a source reference. The fix is to import the outer classes, TRet_Gas_Query_List and TRet_Parking_Query_List, and write TRet_Gas_Query_List.Gas and TRet_Parking_Query_List.Parking. I could import the nested classes directly instead, but the qualified form keeps it clear which query each one belongs to. That matters because two different outer types both contain a Poi_list.

This cannot be done in one file alone. AsMapViewBase declares showGas and showParking with these types, and AsMapShowView and AsMapView override them. Their signatures must match, or the overrides break. The bubble click listener and the other view methods, showFavorite, showContribute, showGeoPoi and showVehiclePoi, use the same spelling for the favorites, contribute, geo-reverse and vehicle-search types, so they need the same rewrite. The casts and field accesses stay as they are, so runtime behaviour should not change. The real check is that the project compiles. A useful test would start the activity with a gas extra and with a parking extra and confirm the right layer gets the object with no ClassCastException.